The test suite has several copies of the same "find a free local port" snippet: a ServerSocket opened on port 0 and closed again. They sit in RestApi, the reversal tests, the SFTP test and the startup-page test. All tests should get free ports from one shared place so the logic isn't duplicated and drifting.

RestApi today carries a static freePort that opens a ServerSocket on port 0, reads its local port and closes it. ReversalFlowTest and TextReversalFileTest each have a private copy of the same thing. EgestorSftpTest and EposStartupPageTest inline it, and EgestorSftpTest closes the socket by hand instead of using try-with-resources. RestReversalApiTest and RestVoucherApiTest reach into RestApi for it, which is odd, since RestApi is about REST helpers like qrText and map, not port allocation. EposTestServer is the shared test fixture most tests already import, so a public static freePort there, throwing IOException, is the natural single home.

Once the callers switch over, RestApi's freePort and its ServerSocket import go away. So do the private copies and their imports in the other tests. Behaviour stays the same: the port is free only at the moment it is read, so a small race with other processes remains, as before. The existing tests exercise the helper well enough, so no dedicated test is needed.